The Simcity event and archive requests each write the platform type as a bare "2" literal, so the value is repeated and disconnected from the other shared SDK settings. Some local names in this controller also mislead. The IMEI conversion calls its result "hex" even though it holds the decimal text of a number parsed from hex. The failure callbacks name their message just "s". I want the platform type kept in one shared place and these names made accurate, with requests and IMEI output unchanged. This belongs to a wider naming cleanup across the SDK.

Today both the event request and the archive request build a JSONObject and put "platType" as the literal "2". They already take gcSdk_Lite_Version from ConfigConstants.SDK_VERSION, so the platform type is the odd one out. If it ever changes, someone has to find every copy. I'll add a shared constant next to the others in ConfigConstants and read it in both places. It must hold "2" so the JSON sent to SimcitySender stays byte-for-byte the same. Other controllers probably hardcode the same value. They are worth a look, but I'll keep the scope to this file.

The IMEI branch is where the bad name matters most. NumberParser.parse(imei, 16) reads the string as base 16, and String.valueOf then gives the decimal form of that number. Calling it imeiHex invites someone to treat the result as hex, for example by truncating or comparing it that way, so I'll call it imeiDecimal. The logic stays exactly as it is. If the decimal text is longer than 15 characters, the code keeps the last 15 through substring(length-15, length). Otherwise it returns the text whole. Any exception sets the result to "0". I'll leave the existing comment about keeping the tail as it is, because it still describes the code. The onFailed parameter in both anonymous GCDataCallbackInterface instances becomes errorString. That is a local rename, and the logged prefix text stays the same.

None of this should change behaviour, so the tests should pin down that behaviour. Both requests should still carry platType "2" alongside the other fields. A conversion whose decimal text is over 15 characters should return only the last 15. A short one should come back whole. Input that NumberParser rejects should give "0".